The face-comparison step in the SIM owner photo screen uses parameter and variable names that don't match their roles. compareFaces calls its first argument capturedFaceId, but callers pass the reference face taken from the stored detection data, not the newly captured photo. The second argument is called personImageId, but it is the face from the photo. Readers can easily mix up which face is which. The names should say which face is the reference and which comes from the photo, with no change in behavior.

Right now, the success handler reads detectedFace from MyRegisApplication.jsonData and takes its faceId into a local called myFaceId. When firstName is "1", it then calls compareFaces(myFaceId, faceId). Inside compareFaces, the first argument is named capturedFaceId and goes into "faceId1". The second is named personImageId and goes into "faceId2". So the name capturedFaceId is given to the stored reference face, which is backwards. The only thing wrong is how the code reads.

I'll rename the local myFaceId to referenceFaceId. The compareFaces parameters become referenceFaceId and photoFaceId, so the names stay the same from the call site through to the request body. I'm keeping the order and the "faceId1"/"faceId2" keys exactly as they are. Swapping the arguments might look like it "fixes" the naming, but it would change what the verify endpoint receives. This is a naming cleanup only. The Javadoc above compareFaces doesn't describe the parameters, so it can stay as it is.

Java parameter names aren't part of the method signature, so other callers of compareFaces still compile. I still want to search the project for other call sites and check that they pass the reference face first. If one passes them the other way round, the new names would be misleading there. A test should check that compareFaces puts its first argument under "faceId1" and its second under "faceId2". It should also check that when firstName is not "1", the flow still goes straight to TakePhotoIdCardAndOwnerActivity.